Enemies react wrongly in fights. When the player strikes a wildcat on field map 7 it does not blink and has no grace period, so hits landing during one swing probably all take hp and a single strike can fell it. Other per-kind settings from the unit table also seem to have no effect: attack pauses, how far an enemy wanders from home before turning back, NPC icons and the alive state. A struck enemy should blink, ignore further hits for its reload time, and survive one strike. Sprite 2 should also use its special action on map 55.

The unit table in UnitData fills a Sprite2 for each kind, but several assignments go to fields the game never reads. For the fighting kinds it writes `pad` and `ignored`, while GameScreen works from `reloadTime` and, when it sets `pauseTimer` before the second attack sub-state, from `restTime`. Nothing ever sets `reloadTime` or `restTime`, so both stay at their default of zero. A hit enemy then probably gets no blink and no reload window, and its attack pause is zero. The same split exists elsewhere. The unit table writes `spare2`, but the wander check compares against `wanderRange`. MapLoader and case 120 set `extraA`, while the reset code clears `extraA`, `extraB` and `extraC` and leaves `alive`, `invulnerable` and `stunned` untouched. The NPC icon draw tests `npcKind` rather than `pickupState`.

The cause is duplicate fields on Sprite2 that mean the same thing under two names. One name gets written and the other gets read. I could copy values across at spawn time, but that keeps two names for one meaning and the next new kind would break the same way. I would rather delete the dead names from Sprite2: `pad`, `ignored`, `extraA`, `extraB`, `extraC`, `wanderRange`, `npcKind` and `restTime`. Then every writer and reader uses one field, and any use I miss fails to compile. In UnitData that means `pad` becomes `reloadTime`, `ignored` becomes `attackDelay` in every enemy case, and `extraA = 1` becomes `alive = true`. GameScreen reads `attackDelay` for the pause, uses `spare2` as the wander half-width, uses `pickupState` for the icon, and resets the three boolean flags. MapLoader sets `alive = true`.

There are edge cases. `attackDelay` is cast to byte for `pauseTimer`, so values above 127 wrap. Every value the table sets is 5, so that does not matter now, but the comment should name the new field. Making the wander check real changes behaviour: an enemy leaving a square of half-width `spare2` around its start point now gets flagged to return, where before a zero range probably flagged it almost at once. `spare2` is a short here, and the values in the table are 32, 64 and 96.

The player kinds 0 to 2 share one case, and `actionFlag` is never set there. Sprite 2 needs action 25 on map 55 in place of attacks and items. The player sprite carries over between maps, so assigning 2 only when `spriteId` is 2 is not enough. Every other sprite must get 0 on the same path, or a stale flag from earlier could leak through. Whether action 25 is gated on map 55 elsewhere still needs a look.

The test should start a real game and enter map 7. It moves wildcat sprite 21 just in front of the player, who faces it, then presses fire and waits for the wildcat's hp (`savedFrame`) to drop. Next it checks that `flashFlag` is set and that calling `resolveAttack` again straight away leaves hp unchanged. Finally, once the player's attack state ends, the wildcat must still have hp above zero.